The warrant filter fragment overrides its lifecycle methods under opaque short names (I1, M1, Q1, i2), drives the action bar through calls like z, A, u and v, and handles the back button with W0().H0(). None of this says what the fragment does. It should use the standard Fragment and ActionBar method names, with behaviour unchanged: same attach-time property loading, same title save and restore, same custom action bar, same back navigation. That makes the fragment readable and keeps it consistent with the other fragments being renamed alongside it.

Today the fragment overrides I1(Activity) to load textProperties and configProperties. It overrides M1(Bundle) to set pageTitle on first creation, Q1 to inflate the action bar view and the content, and i2(Bundle) to save pageTitle under "title". setupActionBar calls z(true), A(false), u(null) and v(actionBarView) on getActionBar(), and the left button's click handler calls W0().H0(). The names are unclear, but from how they are used they line up with onAttach, onCreate, onCreateView and onSaveInstanceState. On the action bar they match setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The back press is popping the fragment manager's back stack.

I am renaming to the standard names rather than wrapping the short names in helpers, because the sibling fragments (WarrantResultFragment, ColumnSettingFragment, StockDetailFragment4) are getting the same treatment. Mixed naming would be worse than either style. Since these are @Override methods, the renamed signatures have to match real methods on BaseFragment's superclass, or the build breaks. That is a useful check. One thing to confirm is that BaseFragment does not itself define methods called I1, M1, Q1 or i2 that other code still calls. If it does, the rename would quietly stop those overrides from running. The existing comment in onCreate still mentions i2, and it probably should be updated to say onSaveInstanceState.

Edge cases: the "title" key has to match in both the save path and the restore path. The buildNumber == 3 branch must still inflate the v2 action bar before setupActionBar uses actionBarView. A test should cover three things. Rotating or recreating the fragment keeps the page title. The action bar shows the custom view with home hidden and no background. Tapping the left button pops the back stack and returns to the previous screen.